In the active profiles tab, switching to a different sub-port clears the table and re-enables Retrieve. The payload filter combo, though, keeps whatever it showed for the previous port. It should refresh for the newly selected sub-port, and it should be hidden when that port has no real payload options. Separately, the slot list shows stale text and tooltips in empty rows after its contents shrink. Those rows should be blank.

When the selected sub-port differs from `previousSubPort`, the handler clears `getActiveProfilesData()` and enables `buttonRetrieve`, and it stops there. The payload filters are never re-requested, so `comboPayload` and its grid pane stay as they were for the old port. I'll call `controllerPMProfileFx.getPayloadFilters` with the shelf, slot, sub-slot, port and sub-port, passing this control as the receiver. I'm assuming that call fills `comboPayload` synchronously, and I need to check that in the controller. If it loads asynchronously, a visibility check made right after it would read stale items. Once it returns, I show `getGridPanePayloadCombo()` and apply `setComboDefaultSelection` unless the list is empty or holds only the single entry "NONE". In those cases I hide the pane. A test should cover three outcomes: an empty list hides the pane, a list of just "NONE" hides it, and a real list shows it with the default selected.

The cell factory's `updateItem` only acts when the item is non-null. It never calls `super.updateItem` for null items, so a reused cell keeps its old text and tooltip. I'll always call `super.updateItem(item, empty)` first, then for a null item clear both text and tooltip, and otherwise keep the existing text and tooltip logic. A test should check that shrinking the list leaves blank, tooltip-free cells.